Several core puzzle behaviours are wrong, and nothing catches them. A puzzle shared as a link with its state comes back marked as solved before, even if it never was. A definition using a colour letter the link code cannot encode should be refused cleanly rather than going wrong. The logic layer also needs to behave: refuse an empty rule field, keep rules pointing at the right colour after one is removed, grow the palette to a letter past its end, allow several candidate bits while verifying, and let a mosaic accept a correctly sized definition after refusing a wrong one. Each case needs a test.

Today the link builder, when state is included, writes exactly one of 'S' or 'E'. Its own comment says any unsolved puzzle therefore reads back as solved-ever. The fix is to write 'E' only when puzzleSolvedEver is set. Compression also has a weak spot: compressDef decompresses the output straight away to compare it with the input. When the Huffman tree cannot encode a character, compressBinary gives no data, so the decompress runs on null. I guard that and compare with precompDef.equals(decompDef), so a null result is logged as a failed compress.

In this test class I extend the existing link round-trip test. I build a fresh Puzzle from the "P" query parameter of the state-carrying link and assert that puzzleSolvedEver stays false. For the tree, I assert that compressBinary with huffman_tree_JalvaTo returns null for "r1|r1", since that tree has no letter r. I test the null contract directly rather than only through compressDef, which just logs.

The PuzzleLogic cases go in a new test. ensureLogicType "G" must refuse "1,|1". With "GC" and four colours, removeColor(2) must remap a rule using the removed colour to the one that moves into its place, so the definition starts "a1|a1|". With a two-colour palette, getCharRGB('c') must fill the palette with random colours up to that letter, and I expect five entries. For verifying, setupSolveVerify("+") followed by setBits(0, 0, 0x03) has no assertion; it only has to run without throwing. For mosaic, updateTableDef("1") after a 2x2 definition must be refused, and then "21\n43" must be accepted and returned by getTableDef. Whether each of these already holds or needs fixing in the logic classes is still something I have to check.

Alongside this, SolveTester should read the verify state once under the lock, and when a run throws it should mark the test invalid and finished and tell the requester, so callers are not left waiting. The editor test also gains a check that narrowing the table keeps the drawn right half.